In the message info screen, log times from the afternoon or evening show the wrong relative time. A log created at 15:30 can appear as many hours off, or fall back to the raw timestamp. The relative time should match when the log was actually created, at any hour of the day.

formatRelativeTime parses logCreatedTime with the pattern "hh:mm:ss dd/MM/yyyy" and passes the timestamp to DateUtils.getRelativeTimeSpanString. In SimpleDateFormat, "hh" is the 1–12 clock hour and there is no "a" AM/PM marker, so an hour like 15 is not read as a 24-hour value. It depends on leniency: it may be rejected or quietly shifted. The ParseException fallback then shows the raw string, or the result comes out wrong. The stored strings probably use 24-hour hours, so "HH" (0–23) is the fix. Adding an "a" marker would only fit if the source wrote one, and it probably does not.

The Javadoc names the same pattern, so I update it to match. I leave the locale and time zone defaults and the ParseException-only catch as they are. A test should parse an afternoon time such as "15:30:00 01/02/2020" and check it gives 15:30, not a wrapped or raw result. It should also check a midnight "00:…" value and that a malformed string comes back unchanged.